The unsigned-type check in the JSON module depends on internal serializer classes and a concrete descriptor implementation from a private serialization layer. It cannot be called with ordinary descriptors. It should work against the public kotlinx.serialization API and accept any SerialDescriptor.

Right now `unsignedDescriptors` is built from `UIntSerializer`, `ULongSerializer`, `UByteSerializer` and `UShortSerializer`, which are imported from an internal package under `app.serialization.internal`. `isUnsignedType` only accepts a `SerialDescriptorImpl`. That ties the JSON code to implementation classes. A caller holding a plain `SerialDescriptor`, for example one from a generated serializer, cannot ask whether it is unsigned. I want to switch to the public builtins, `UInt.serializer()` and the rest, and take the `SerialDescriptor` interface as the parameter. Neither the set nor the function reads anything beyond `isInline` and equality, so the concrete type adds nothing.

The check stays a conjunction: the descriptor must be inline and also in the set. Set membership depends on descriptor equality, so I should probably confirm that the public builtin descriptors compare equal to the ones serializers actually hand back for unsigned properties. A test should confirm that all four unsigned descriptors return true, that an inline class that is not one of them returns false, and that a non-inline descriptor such as `Int`'s returns false. Callers that passed `SerialDescriptorImpl` should still compile, since it is presumably a subtype of the interface.